The recipe detail mapper imports `unnamed.Result2` under the alias `Result`. This makes the code hard to read. Every `Result<...>` in the file looks like Kotlin's standard `kotlin.Result`, but it is really a different type with its own API: `status`, `errorMessage`, and the `success`, `failure` and `empty` factories. Readers and reviewers can misread what the mapper returns. The same aliasing also shows up in the network data source, the repository and elsewhere. The wanted outcome is that the type is referred to by its real name throughout, with no change in behaviour.

Right now the mapper object aliases `unnamed.Result2` as `Result` and writes every signature and factory call through that alias. That covers `recipeDetailMapper`, `privateNotesMapper`, `countPrivateNotes`, `mapRecipeDetailResult`, and the two getters, `getRecipeDetailMapper` and `getPrivateNotesMapper`. The code checks `type.status` against `ResultType.SUCCESS`. Any other status turns into `Result.failure(type.errorMessage ?: "Unknown Error")`. Null data on a successful response maps to `Result.empty()`. A non-null private notes list maps to success carrying the list's size, so an empty list gives success(0). None of that logic is the problem. The problem is that the alias hides the real type. Anyone who sees `Result` assumes `kotlin.Result`, which has no `status`, no `empty()`, and a `failure` that takes a Throwable.

I could keep the alias and add a comment, or rename the alias to something closer to the real name. Both still hide the actual type and leave the codebase mixing real names with aliases. Dropping the alias and writing `Result2` everywhere is the plain fix. It is purely mechanical: the same class, the same factories, the same return types at the bytecode level. Callers get the same function instances back from the getters, because those still return the stored lambdas.

The rename has to be applied to every textual `Result` in this file. That means the lambda parameter types, the function types on the private vals and the getters, and each `Result.failure`, `Result.success` and `Result.empty` call. If I miss one while the alias import is gone, `Result` silently resolves to `kotlin.Result` and the file either fails to compile or, worse, type-checks against the wrong API somewhere. So I'll search the file for any bare `Result` afterwards. `ResultType` must stay as it is. The field names `status` and `errorMessage` don't change either.

Other files use the same alias pattern: the network data source, the repository implementation, and probably other callers. They need the identical treatment. A few comments that say "Result" in prose, such as the repository's note about returning the same result with an ERROR type, may be worth updating so they match. Other files alias unrelated types too, like the search view model's `FilterState` and `HomeLoadState`, and those probably belong in the same cleanup. Any remaining users of the aliased name still need a look so the build stays green.

No behaviour should change, so the existing mapper tests should pass untouched. If coverage is thin, a test should pin down the contract. A SUCCESS status with data maps to success with the mapped Recipe. A SUCCESS status with null data maps to empty. A non-success status with a null `errorMessage` maps to failure with "Unknown Error". A null notes list maps to empty, while an empty list maps to success(0).